When a user picks a published file in the web download dialog and clicks Aceptar, the save-file chooser opens. If they cancel that chooser (or decline the overwrite prompt) and then close the download dialog, the application still behaves as if the download was accepted and carries on with no file to save to. What should happen instead is nothing: no download, no file opened, no error message, and the initial open-file dialog still on screen. A test should cover this path so it does not come back.

In the download dialog's accept handler, `dialogoDescargaArchivos.setAceptado(true)` runs as soon as a file is selected in the tree, before the save chooser opens. The comment there says it plainly: if the chooser or the overwrite prompt is declined, the dialog stays open with `aceptado` already true. When the user then closes the window, `showDialogo()` returns and the caller sees an accepted download with no target file. It probably goes on to fetch or open something, or shows an error. So the flag is set too early.

The fix I prefer is to set `aceptado` only after the chooser is approved, next to `setFicheroAGuardar(fc.getSelectedFile())` and just before the dialog hides itself. That way "accepted" always comes with a target file. The other option is to reset the flag on every decline branch, but that is easier to get wrong. While I am in that handler, I also record whether the selected node hangs under "Archivos Departamentos", next to `setArchivoSeleccionado`. I still need to check how closing the window is handled. The test below assumes WINDOW_CLOSING actually ends `showDialogo()`.

The test harness needs two changes. Right now, `atiende` with a null `elegido` calls `setSelectedFile(null)` and approves the chooser, which does not model a user backing out. I'll make a null `elegido` cancel the selector instead. Then the download dialog has to be closed. Clicking Aceptar opens a modal chooser, so `doClick()` probably blocks until the chooser is cancelled. After it returns, inside the same `invokeLater`, I dispatch WINDOW_CLOSING to the download window, but only when a file was chosen and no destination was given. Existing tests that call `atiende(null, null)` press Cancelar and should never reach a chooser, so they should not be affected. I'll update the method's doc comment to describe the cancel behaviour.

The new test calls `atiende(null, PUBLICADO)`, enters the test credentials and presses "Descarga Web". It then asserts three things. First, the windows seen are exactly DialogoAbrirArchivoInicial, DialogoDescargaArchivos and the chooser's JDialog, so no further window opens. Second, no messages are collected. Third, the initial dialog is still showing.